In AppDownloadTask, the first parameter of onDownloadEvent is named TYPE. All-caps names read as constants, and that misleads anyone reading how pause, resume and restart decisions use it. The parameter should follow the normal lower-camel naming for locals and parameters, and behaviour must not change.

onDownloadEvent(int TYPE, int tips) branches on the current status. If Downloads.Impl.isStatusPause is true and no resume is pending, it stores TYPE into failCode and resumes. If the task is downloading and TYPE is not 14, it requests a pause. In a later branch it sets status to 1, flags a restart, stores TYPE into failCode, starts the task and records tips as progressType. The value is an ordinary per-call argument. Because it is capitalised like a static final constant, it is easy to confuse with one, for example with the literal 14 it is compared against.

I'll rename it to type and update every use inside the method: both failCode assignments and the != 14 check. The name is local to the method, so callers pass arguments by position and need no changes. The signature's types and order stay the same, so overriding or reflective use is unaffected. I'm not introducing a named constant for 14 here, because that is a separate concern. Nothing observable changes, so the existing behaviour around failCode and the pause, resume and restart flags should still hold as before.